Sharing or opening a cached media file from the app fails on current Android versions. The sharable URI handed out for a cached file is a raw file:// path, which other apps cannot read and the system rejects. Cached files need to be shareable with other apps again.

Right now getTemporarySharableURI in DefaultFileService looks up the cached file for an mxc URL and wraps it with Uri.fromFile. On modern Android, passing a file:// URI across apps is rejected. Even where it is allowed, the receiving app has no permission to read our private cache folder. The standard fix is a content URI served by a FileProvider. Granting broader file access or copying the file somewhere public would be worse. I build the URI with FileProvider.getUriForFile, using the authority "${context.packageName}.fileprovider". I use the existing injected context, and the null case when nothing is cached stays as it is.

Other parts need a check. The app manifest probably needs a provider with that exact authority, and its paths XML must cover the cache folder the cached files live in. Otherwise getUriForFile throws IllegalArgumentException. Callers that share this URI probably need to grant read permission on the intent. A test should pin down that a cached file yields a content:// URI with that authority, and that an uncached one yields null.